The IELTS homework quest activity refers to framework helpers and the app component by unclear short names under com.jess.arms. It should use the framework's readable utility and DI types, matching the other activities and fragments, so it compiles and stays maintainable.

Right now the activity's intent-launch override calls f.a(intent) and then com.jess.arms.b.a_2.a(intent). The component-setup override takes a com.jess.arms.a.a.a_2 and passes it to DaggerIeltsHomeWorkQuestComponent's builder. These names say nothing about what they are. The same pattern is being moved to com.jess.arms.utils.Preconditions, com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent across many screens, so the old references probably no longer resolve.

I will point the import and both call sites at Preconditions.checkNotNull, ArmsUtils.a and AppComponent. Behaviour should stay the same: reject a null intent, then hand it on for launch, then inject through the builder. I keep the overridden method names as a, because BaseActivity still declares them that way. Other screens that still use the short names need the same treatment. A build, plus launching this screen and checking that injection fills the presenter, covers it.